Plugin checks in the app's activities and data code read their plugin IDs from named constants in the shared `com.solriro.common.gmbase.bean.Plugin` class. We want these call sites to stop depending on those constants. Behaviour must stay exactly the same, for example plugin 236 still gating stream import from the clipboard.

In `BaseActivity`, the clipboard product dialog asks `DataManager.getInstance().getPluginStatus(Plugin.STREAM_IMPORT)`. If the plugin is off, it clears the clipboard and calls `handleGoodsWarehouseProcess(productArray)`. The comment above that check already says the plugin is 236. So I plan to pass 236 directly. That matches the comment and the other call sites, which move to literal IDs such as 212, 232, 129, 211 and 236 in `FlutterContainerActivity`. A new app-side constants holder would be an option, but the comments at several call sites already name plugins by number, so plain IDs stay consistent with them.

Before I drop the `Plugin` import here, I need to check that nothing else in this file still refers to `Plugin`, or it will stop compiling. The class itself probably stays, because `DataManager` still declares a `Plugin` variable and `StartupInfo` still uses `Plugin.LOCAL_ID`. I also have to confirm that the constant really equals 236. A test should pin down both paths: with plugin 236 enabled the clipboard is kept, and with it disabled the clipboard is cleared and the warehouse flow runs.